The Weex-hosted web view class no longer builds against the current lightapp web runtime. Several calls it relies on are gone or renamed: event sending, refresh control, lifecycle forwarding, plugin-manager linking, the JSON-to-map helper, page and title client registration, and the main-thread handler accessor. It also has to keep its current behaviour. The first page's start, finish, error and title events must still reach Weex. Bridge messages must go either to the Weex plugin manager or to the global event, never both. A plugin manager must never be linked to itself. Web-side events and loading state must still flow through.

Right now the class builds a RuntimeWebViewLayout in a main-thread task. It reads the layout's existing WebViewWrapper and registers a WebViewPageClient and a WebViewTitleClient on it. Then it creates a WebViewModel, calls setModel, and calls load(). After that, init links the wrapper's pluginManager to mWeexPluginManager by assigning linkedManager, and only when the two differ. It also exposes a JavascriptInterface named __WEEX_WEB_VIEW_BRIDGE whose webNotify either goes to mWeexPluginManager.callEvent or, as a fallback, to fireGlobalEventCallback through CommonUtil.jsonToMap. Every one of these touch points is on an API the runtime has since reshaped.

The biggest change is in how the web view comes into being. The layout now probably creates its RimetWebView inside initWebView and hands it to an OnWebViewInitListener before its first load. That means I can no longer fetch the wrapper up front and then call load() myself. The ordering guarantee in the init comment has to be met through the callback instead. I will split client registration into addClients(WebViewWrapper) and call it from onWebViewInit, so the clients are attached before the first page starts. setWebViewModel replaces setModel and must be called before initWebView. I still need to check that initWebView really triggers the first load only after the listener returns. If it loads first, the first page's events would be lost. The client types become WebViewClientWrapper and WebChromeClientWrapper, bound through inappropriateBindExternalWebViewClient and inappropriateBindExternalWebChromeClient. Their bodies stay unchanged, including the super calls. I keep the null check in addClients, although the value passed in is probably never null.

For plugin linking, I could keep reaching into the wrapper's fields. But bindNextPluginManager is the runtime's own entry point, so I will use it. The existing comment promises that a manager is never linked to itself and that a null Weex manager clears the link. I need to check that bindNextPluginManager keeps both rules before I carry the comment over, rewording "linkedManager" to "next manager".

The remaining renames are mechanical, but each carries a small risk. sendEvent becomes dispatchEvent on both the wrapper and the NuvaWebView path, and the plugin manager's callEvent becomes dispatchEvent too. The early return after a plugin-manager dispatch stays, so a message is still never delivered both ways. Refresh state now goes through the layout's mProgressBarModel. onDestroy and onActivityResult become handleActivityDestroy and handleActivityResult. The @Override on onActivityResult has to go, which probably means IWebView no longer declares it. I should check the interface to be sure. MainThreadHandler.get becomes getInstance.

CommonUtil.jsonToMap is replaced with JSONFormatter.jsonToMap, which throws JSONException. I will catch and print the exception locally, the same way the surrounding code handles JSON errors. A malformed payload then skips the global event and does not crash the JavascriptInterface thread. The unnamed WebViewPageClient and WebViewTitleClient imports become unused and will be dropped.

A test should pin down these behaviours. A listener registered through this class receives onPageStarted, onPageFinished and onReceivedTitle for the very first load. webNotify reaches the plugin manager when one is bound, and otherwise reaches fireGlobalEventCallback, never both. An invalid JSON payload does not throw out of the bridge. dispatchEvent, setShowLoading, onActivityDestroy and onActivityResult each reach the layout when it exists and do nothing when it is null. Binding the web view's own manager as the Weex manager does not create a self-link.